The pregnancy check summary detail screen builds its card state with argument names that no longer match the state's constructor parameters, and differ from the names the list screen uses for the same fields. The detail screen should fill the state under the state's own field names, with every value (timestamp, round name, date string, report flag and so on) landing where it did before.

Right now the detail view model fills the state from two sources: message info (`id`, `msgId`, `sendTimestamp`, `obstetricRoundName`, `sendTime`, `prenatalSummary`) and the summary bean (name, gestational age, doctor, manager, weight, pressures, inspection items, advice, report times, attention). It passes them under names like `roundName`, `nurseName`, `bloodPressureString`, `hasReport` and `cardContent`. The state's parameters now carry a single consistent naming, probably the same one the list view model adopts. The detail call site therefore has to move to those names. It has to keep every right-hand expression as is, including the `groupId` fallback to `BaseApplication.mdtGroupId`, the "--" defaults for weight and pressure, and the `reportIdList` emptiness check.

The risky spot is the time fields. The old `sendTime` argument received `info?.sendTime`, a date string. The new `sendTime` must take `info?.sendTimestamp`, and the string goes to `dateStr`. A name-for-name swap would quietly put the wrong value in each. Renaming the state back to the call site's names would clash with the list screen, so I change the call site instead. A test should build the detail state from a known info and bean and check that the timestamp, date string, round name and report-button flag each land in the right field, and that an empty report list turns the button off.